Object manager adapters that are already stored in the repository when the server starts are not covered. The only test creates an adapter over a handle after starting from an empty repository. I want a stored WS_ObjectManagerAdapter that is enabled by default to be started when the server boots and stopped when the server shuts down, with a test that proves it. A service that is also a provider should serve the classes registered for its Java class, whatever the repository's provider names contain.

Today objectManagerAdapterIsCreatedModifiedStartedAndStopped calls start("") with an empty repository, so the boot path never runs. I will seed the repository with a PPA-Boot instance of WS_ObjectManagerAdapter whose Handle names RecordingProviderAdapter, with EnabledDefault 2 and AdapterType 3. Right after start I will assert the jserver.test.adapter property reads "started PPA-Boot". At the end of the test I will call mStart.stop(), null the field, and assert "stopped". Nulling it probably keeps teardown from stopping the server a second time, and I should check that teardown handles null. The final assertion only means something if the property held another value just before the stop, so I need to look at what the middle of the test leaves there.

With two adapters stored, taking element 0 of enumerateInstances on CIM_ObjectManagerAdapter is ambiguous. I will fetch the created instance with getInstance(created) instead.

In WBEMServer, a service that is a BaseInstanceProvider is only added to the handle when mRepository.getProviderNames() contains its class name as a value. Probably the adapter-managing service does not always appear there, so the stored adapter is not served at boot. I could add it to the provider names, but addProvider already serves only the classes registered for the provider's Java class. So I will drop the extra check, register every provider service, and update the class comment to say so. I still need to check that a provider with no registered classes is harmless to add.